Debug-mode checks and missing-enum or exception logging are spread across packet parsers, enums and UI code, all through a standalone flags helper. Debug mode and this logging should instead be owned by the application's central telemetry hub, so that every call site asks one authoritative source.

Today SessionData3 checks DebugFlags.isDebugMode() in both constructors. When the byte array or the String array has the wrong length, debug mode throws an IllegalArgumentException, and outside debug mode the code carries on. The same pattern runs through ParticipantsData, ParticipantData2, TeamSetup, FinalClassification, CarSetupsPacket2 and ParticipantInfo. The enum fromId and fromValue lookups use DebugFlags too, for isDebugMode and logMissingEnum, and LaptimeBox uses it for logException. I want RaceTelemetryHub to be the single owner of debug state. Leaving a thin DebugFlags wrapper in place would keep two entry points alive, so I am moving every caller over instead.

The behaviour itself stays the same. It is the same condition, the same exception messages and the same silent path outside debug mode, so only the receiver changes. I still need to check that RaceTelemetryHub exposes static isDebugMode, logMissingEnum and logException with matching signatures, and that no DebugFlags reference remains anywhere, including in the files I have not opened yet. A test should pin down two things: a wrong-length array throws only when the hub reports debug mode, and an unknown enum id falls back to its default value.